A short-video comment has no page of its own. In the comment sheet, tapping a comment's text does nothing, so a user can't open one comment to read all its replies. Deleting your own comment happens immediately on tap, with no chance to back out. I want a tap on a comment's text to open that comment's page, reachable by its route, showing the comment at the top with its replies beneath. I also want deleting your own comment to ask for confirmation first. Accidental taps shouldn't destroy comments, and long threads should be readable.

Today the comment row wires its delete button straight to delete(), so one tap sends the deletion through the activity's comment view models. The content text has no listener at all, and there is nowhere to go from a comment. The comment detail activity is also only a loader for a video's comment list, not a page for a single comment. So I need the row to do two new things. Its text should navigate to a per-comment route, and its delete should go through a confirming step.

For navigation I'll build a "video/comment?id=" URI with the id passed through Uri.encode, so ids with odd characters survive. Then I'll call Router.navigate with RouteHelper.toRequest, the same Router/RouteHelper pattern this codebase has used for detail links. The detail activity should be registered for that route, and probably needs a look in the route table. I'll only fire when commentData is set, so a tap on an unbound row does nothing. For delete, I'll hand the click to ClickHandler(this, context, 11) rather than keeping delete() inline. I'm counting on kind 11 to ask before deleting, and that still needs checking there. It also lets the detail page reuse the same row as its header: when the deletion event for that comment arrives, the page finishes itself.

Replies get the same treatment through their own ClickHandler kind, so deleting one's own reply also asks first. A test should pin down a few things. A content tap routes to the encoded id. A delete tap doesn't delete until the user confirms. Deleting the header comment on the detail page closes the page. And the like, reply and report buttons behave as before.